When scanners are edited together in the device scanner dialog and only some of them allow scan intervals in seconds, saving goes wrong. The interval display depends on whichever scanner happens to be first, and a failed save is only logged while the user sees nothing. Every selected scanner should get the chosen interval, and a failed save should be reported to the user.

Today the dialog picks the interval widget from commObjects.get(0).getAllowShortScanTime(). If that scanner allows seconds it builds a ScanTimeComposite, and otherwise it probably builds the minutes control. On save it branches per object on curCommObject.getAllowShortScanTime(). With a mixed selection the widget that was built and the branch that runs can disagree. When the first scanner is in minutes, a seconds-capable scanner later reaches scanIntervalComp.getSelection() while scanIntervalComp was never created. The resulting exception is caught and logged, and the flow continues as if nothing happened.

I will show seconds only when allMatch over SNMPDeviceCommSettings::getAllowShortScanTime holds, so the dialog falls back to minutes whenever any scanner needs them. The save loop then branches on whether scanIntervalComp exists, not on each object's flag, so one control drives every scanner. In the catch block I will open an error dialog with a new scannerSettingsSaveError message and return instead of going on. The Modbus scanner dialog has the same first-item pattern and needs the same fix. The tests should pair a minutes-only scanner with a seconds one, choose "5" in the interval combo and expect 300 on both. For SNMP the test also sets the timeout spinner to 7 and checks that both scanners get it.